The Slokas activity builds its playback notification through a support-library builder that is referenced only by unclear short names. The class is `ax`, and every call on it is a bare `a(...)` or `b(...)`. Nobody can tell which call sets the icon, the title, the text, auto-cancel or the tap target. The code should name the standard notification builder and its real methods, so the notification is readable and keeps working as the support library changes.

Right now showNotification in Slokas creates an `ax` builder from `android.support.v4.a`. It chains `a(R.drawable.ic_launcher)`, `a(msg)` and `b(extra)`, then calls `builder.a(true)` and `builder.a(pIntent)`. It finally posts `builder.a()` under id 9999. The meaning of each call does not follow from its argument types alone, since `a(msg)` and `b(extra)` both take a String. This matches the NotificationCompat.Builder pattern. So I map those calls to setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. To produce the Notification I use getNotification rather than build, because that keeps the result the same as what gets posted now.

Everything around the builder stays as it is. That covers the Intent back to Slokas with flags 0x24000000, the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and the notify id 9999. Mantras has the same helper and the same `ax` usage, so it gets the identical renaming. The other short-named support and image-loader references in the project are being renamed alongside. Because the support import changes to `android.support.v4.app.NotificationCompat`, the project's dependency probably needs a look to confirm it provides that class. A test should check that showNotification posts id 9999 with the given title and text and auto-cancel set, and that tapping it reopens Slokas.